Tapping the task or achievement tab in TaskAchievementDialog depends on the `context` field already being set, because the colour lookup reads resources through it. If the tab is tapped before that field is assigned, the click handler fails. Tab switching should work no matter when or whether the dialog's context field gets set.

Today onViewClicked in TaskAchievementDialog handles R.id.pd and R.id.as by setting selectedTab, then calling setTextColor with a white colour looked up via context.getResources(). The doc comment says the context has to be set before a tab tap. That ordering requirement is fragile. If the `context` field is still null when the user taps, the lookup probably throws and the tab never switches. The tapped view always has a context attached, so I can read resources from view.getContext() and drop the dependency on the field for these two branches. This is less invasive than making sure every path sets `context` first. I'll also rewrite the comment so it no longer claims the ordering requirement.

The white colour gets overwritten straight away by setTextColor(0xff9c550b). That is odd, but I'll leave it as it is and only fix where the resources come from. The R.id.i4 branch does not appear in this hunk, so I'll check whether it uses `context` too. A test should tap each tab on a dialog whose `context` was never set. It should then confirm that selectedTab becomes 0 or 1, that the tapped tab has the highlighted background, and that no exception is thrown.